The diagnostics screen's "Клавиатурный режим" card passes its icon as a hard-coded numeric resource ID. That number is fragile and unreadable, and it can point at the wrong drawable whenever resources are regenerated. The card should reliably show the keyboard icon, referenced by name.

In the diagnostics screen composition, the keyboard-mode entry calls StatusComponents.ClickableCard with 2130968593 as its icon argument. Its title, its description, the onKeyboard callback and the flags value 432 all make sense as written. The raw integer is the odd one out. Resource IDs are assigned at build time, so the literal only holds as long as the resource table never shifts. When it does shift, the card silently shows a different image, or the lookup fails at runtime. A reader also cannot tell which drawable is meant.

The fix is to pass R.drawable.ic_keyboard so the compiler resolves the ID. I am deliberately changing only the icon argument and leaving the other arguments and the replace-group bookkeeping around it untouched. I still need to confirm that ic_keyboard exists as a drawable and that R is imported in this file. The other cards on this screen probably deserve the same check for literal IDs. A test, or at least a quick visual check, should confirm the keyboard card renders the keyboard icon.